The names around the downloaded-file check are misleading. The adapter keeps the reciter's folder in a public field called SELECTED. The Utils helpers call that folder argument "lng", as if it were a language. A Russian language constant is spelled "TRADICIONAL". Readers keep misreading what these values mean. The wanted result is names that state their real role, with no change in behaviour.

MyAdapter takes a string in its constructor and stores it in the public field SELECTED. It passes that string to Utils.checkIfFileExist when it decides whether a Surja row shows the download icon, the spinner, or neither. Utils builds the path as external storage, then Android/data/<package>/files/, then the string, then the file name. So the value is really the name of the reciter's folder. Utils calls it "lng", a name that suggests a language, and the two vocabularies blur together. I'll rename the adapter field and constructor parameter to mReciterName and reciterName, and rename the Utils parameters in checkIfFileExist and deleteFile to folderName. Utils takes any folder, so a general name fits there better than "reciter". The class comment and the Utils doc comment get matching wording.

The Java signatures keep the same types and order, so callers need no edits. One catch is that SELECTED is public. Any code outside the class that reads or writes adapter.SELECTED will no longer compile, and I still need to search the project for such uses. Renaming RUSSIAN_TRADICIONAL_LANGUAGE to RUSSIAN_LANGUAGE means updating both of its uses in ReadFragment. The stored value "Russian" does not change, so saved preferences still match. For tests, the useful one is that a row whose file exists in the reciter's folder still shows no icon and no spinner.